The image-loading interface in the share package is named ImageLoader2. The "2" says nothing about what it does, and callers reach it through getImageLoaderHandler(). The type should carry a descriptive name that matches that accessor, so the sharing code reads consistently. Behaviour must not change.

Right now the Host class in DefaultSharingService keeps a ShareImageLoader in a field typed as ImageLoader2. Its getImageLoaderHandler() override returns that field, following the ShareHost interface. The interface does bitmap read, upload, download and compression. It also owns the nested callback types that callers implement or instantiate: BitmapCallback, LocalBitmapCallback, UrlCallback and ByteArrayCallback. The only problem is the name. It is opaque and does not match the accessor, so I'm renaming the interface to ImageLoaderHandler instead of adding an alias or a subinterface. A plain rename keeps one type and one meaning.

This is a pure rename, so every reference has to move in the same change. That covers the ShareHost return type, ShareImageLoader's implements clause, and this Host field and override. It also covers imports and nested-callback references in the share handlers, ShareHelper, CheckinSharePresenterImpl and the share2 link-share callbacks. I still need to check the files I haven't opened for any leftover ImageLoader2 references. The real test is that everything compiles. Existing share flows should behave exactly as before.